The VOD item details screen attaches and detaches the spacing decorators on its similar-items and series rows through single-letter calls (`i` and `e0`) whose meaning is unclear. Anyone reading or changing this screen has to guess what they do. The calls should use the rows' standard, readable add/remove item-decoration methods. Behaviour stays the same: one decorator per row while bound, none after unbinding.

When the rows are bound, `similarItemsRow` and `seriesRow` each get their template type, their adapter, a call to `i(...)` with their decorator, and `this` as tile listener. Teardown clears the adapter, calls `e0(...)` with the same decorator, and nulls the tile listener. From this pairing, `i` probably adds an item decoration and `e0` removes it, but the names don't say so. I still need to check on the row type (probably a RecyclerView subclass) that these really are the add/remove item-decoration methods. I won't rely on the pattern alone. Swapping an add for something that doesn't check for duplicates would change behaviour.

The pairing matters because, per the comment, rebinding happens on every `s0`. If a rebind ever adds without the matching remove, decorators stack and row spacing grows each time. The descriptive `addItemDecoration`/`removeItemDecoration` keep exactly the same order and symmetry, so no logic changes. Only the calls become readable. Other files probably change too, so that these standard methods resolve on the row type. That needs a look when compiling. A test should bind, unbind and rebind the fragment several times. It should check that each row ends with exactly one item decoration while bound and none after teardown, and that the tile listeners are set and cleared as before.